When cinema list responses are parsed in the background, two parses can overlap, for example a city-wide load and a movie-specific load. The worker threads then overwrite each other's shared cinema list and city indexes. Cached data and the rebuilt city list can end up mixed or inconsistent. Parsing and storing results should be serialized so that each result is applied as one consistent unit.

Right now `CinemaParseThread.run()` assigns `callback.owner.cinemas` from `parseCinemaList(json)`. It then reads that shared field several more times: to clear and refill either `cityIndex` (no `movieId`) or `movieCityIndex`, to call `buildCityList`, and to call `CacheUtils.saveCache` with `cacheKey`. Last it posts message 1 or -1 to `handler`. Nothing coordinates these steps. If a second thread starts while the first is between steps, it can replace `owner.cinemas` mid-sequence. The first thread would then insert, build or cache the other request's data under its own `cacheKey`, and the `deleteAll`/insert pairs could interleave.

The simplest fix is to wrap the whole body after `super.run()` in a `synchronized` block on `callback.owner`. The owner is the object whose fields are being mutated, so it is the natural lock. Keeping the handler messages inside the block means each success or failure signal follows its own completed write. Copying the parse result into a local variable would help with the field reads, but it would not stop the two threads' index deletes and inserts from interleaving. Other code that reads `owner.cinemas` or the indexes probably also needs a look to see whether it should take the same lock. A test should run two parse threads at once, with and without a `movieId`, and check that each cache key ends up holding its own list.